The generated view binding classes, such as FragmentOnboardingPurchaseV2Binding, rely on a project-local lookup helper and a project-local binding interface with unclear names (D7.ViewFinder, views.ViewFinder, K3.a_2). Because of this they do not behave as standard AndroidX view bindings, and code that expects a ViewBinding cannot take them. Their view lookups are also hard to read. The bindings should implement the standard AndroidX view binding contract and find their views the standard way, so they work with ordinary AndroidX tooling. Behaviour must not change: the same views are required, and the same failure is reported when one is missing.

Right now FragmentOnboardingPurchaseV2Binding implements a_2 and finds each child through ViewFinder.findViewById(id, root). It first looks up action_button, then works through container, linear_panel, title_bar, primary_text, secondary_text, tertiary_text, subtitle_text, price_text and footer_text, nesting a null check at each step. The local id always holds the id it just looked up, so when a view is missing the exception names the first missing one in that order. container, linear_panel, title_bar and subtitle_text are only presence checks, and their results are thrown away. The other bindings follow the same pattern. Some of them use views.ViewFinder.findView with a labelled missingId block in place of nested ifs.

What is wrong is the dependency, not the logic. a_2 and the ViewFinder helpers have unclear names and are not the AndroidX types, so these classes are not ViewBinding instances. I will import androidx.viewbinding.ViewBinding and ViewBindings, declare each class as implementing ViewBinding, and route every lookup through ViewBindings.findChildViewById(root, id). I could instead keep a_2 and have it extend ViewBinding, but that keeps the unclear indirection. Replacing it directly is simpler and matches what the standard binding generator produces.

I have to be careful with argument order. The old helper takes (id, root) and findChildViewById takes (root, id), but root is a View and id is an int, so swapping them by mistake would not compile. I must keep every id assignment ahead of its lookup, because that ordering is what keeps the error message naming the first missing view. The casts and the final ConstraintLayout cast of the root stay as they are. ViewBinding requires getRoot() returning a View. I still need to check that whatever a_2 required lines up with that, and that callers typed against a_2 compile once it is gone. findChildViewById searches the root's children and probably does not match the root itself. I need to confirm that the old helpers behaved the same and that no id here refers to the root. I also need to check whether the ViewFinder helpers and a_2 have any remaining users, and whether androidx.viewbinding is already a dependency.

A test should inflate or bind each layout with all views present and assert that every kept field is non-null and the object is a ViewBinding. Another case should remove a single required view, including one of the presence-only ones such as subtitle_text, and assert that the thrown exception names that id. A further case should drop two views and confirm the earlier one in check order is the one reported.